In the brightness seek listener, two platform checks use bare magic numbers. The network check calls hasTransport with 0, 1 and 3. The rating dialog clears window flag 2. Comments explain what the numbers mean, but a reader still has to trust those comments, and a typo in a number would go unnoticed. Replace the literals with the platform's named values so the intent is clear at the call site. Behaviour should stay exactly the same: the same transports count as usable, and the dialog still leaves the screen undimmed.

Right now the network block gets the active network's capabilities from ConnectivityManager. It treats the network as unavailable when caps is null, or when none of hasTransport(0), hasTransport(1) and hasTransport(3) is true. Nearby comments say these are cellular, Wi-Fi and Ethernet. Further down, the rating dialog's window calls clearFlags(2), and its comment says that is FLAG_DIM_BEHIND. The code works, but the meaning lives only in the comments, so the numbers are hard to check and easy to break.

I plan to use the framework constants: NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. That needs imports for android.net.NetworkCapabilities and android.view.WindowManager. I could keep the literals and just improve the comments. But named constants let the compiler and IDE confirm the meaning, and they make the comments' number mappings unnecessary. So I will reword both comments to drop the numbers instead of keeping two sources of truth.

The constants should resolve to the same values the comments attribute to the literals, so the condition and the flag cleared stay identical. The null check on caps and the null check on the window stay in place. I will keep the boolean expression in the same shape, so precedence does not change.

There is no new logic, so there is not much to test. A check that a cellular-, Wi-Fi- or Ethernet-only capability set still counts as available would pin this down. So would a check that another transport, or null caps, falls into the FALSE log branch.